The appointment form has three problems. When sending the request fails, for example because the server cannot be reached, nothing tells the user, so they may believe the appointment request went out. When the form is opened for a health centre with no email address, the "please call instead" dialog appears twice. The request's full query string is also written to the log. The form should report a failed send as not sent, show the call dialog only once, stop logging the query, and release its HTTP client after each request.

The background task builds the query with getQueryString, logs it under "DRAVEREN", and runs an HttpGet. It returns the buffered content, or null if any step threw, since the exception is only printed. onPostExecute passes data straight to handleResponse, so a failed request never tells the user anything. The HTTP client is also never shut down. In view setup, an earlier check already shows the call dialog when arguments are given. The later email check runs whether or not there are arguments, so with arguments and an empty email, showCallDialog runs twice.

For the dialog, I guard the second check with getArguments() == null, so it only covers the path without arguments. Removing that check entirely would lose the dialog on that path. In onPostExecute, I first return if getActivity() is null, because the fragment may be detached by the time the task finishes. A null data then gets an AlertDialog with R.string.error and R.string.message_not_sent and returns early, so handleResponse never sees null. I drop the Log call and the now-unused import. I shut down the connection manager in a finally block. This relies on the content having been buffered into BufferedHttpEntity before shutdown, which it is here.

The same fixes belong in Sante24FormFragment, and HealthCenterDetailsFragment needs the shutdown. Tests should pin two things. First, stopping the stub server and clicking send leads to the message_not_sent dialog, with the server restarted afterwards. Second, opening the fragment with arguments whose hc_mail is empty shows exactly one dialog.